The About Us screen's slide pager shows nothing. The adapter class is not a real pager adapter, so it cannot be set on the pager. Users should be able to swipe through the slide images and reach the YouTube video as the final page.

Today AboutUsAdapter is a plain class. It keeps the activity, the YoutubeFragment and the collected "about_us_" backgrounds. Its constructor takes a FragmentManager but never uses it, and the class has no pager adapter parent, so it cannot serve a ViewPager. The activity therefore probably never sets it on the pager. I'll make it extend androidx.legacy's FragmentStatePagerAdapter and pass fm to super. The project uses framework android.app.Fragment and android.app.FragmentManager, and AboutUsActivity extends YouTubeBaseActivity, which is not a FragmentActivity. That rules out the support FragmentPagerAdapter, and the legacy class is the one that accepts framework fragments. The state variant also keeps memory low when there are many slide images. It's worth checking that getCount and getItem match the page layout in the class comment: one page per slide, then YouTube last.

The activity must build the adapter with getFragmentManager() and set it on aboutUsBinding.pager once fragmentYoutube exists. The androidx.legacy dependency also needs to be present in the build. A test should open the About Us screen and check that the pager has an adapter. Its count should equal the number of slides plus one, and the last item should be the YoutubeFragment.